Changing a print plant's transfer method in the print plant configuration dialog, for example switching "Plant South" from NFS to FTP, does not come through cleanly: the saved setting is not what an editor sees afterwards. Switching a plant's method should save, and the plant should be listed with its new FTP server.

The equals methods of ANftpObject and ANnfsObject cast their argument straight to their own class. When the saved plant list is compared with the submitted one, a plant that was NFS and is now FTP probably gets an object of the other subclass passed to equals. That cast then throws ClassCastException instead of answering false, so the change of method never gets saved. I add a plain instanceof guard at the top of both equals methods so that objects of different types are simply unequal. I keep the type check inside each subclass rather than comparing getMethod() first in ANplantObject. The cast comes before any field is read, and nothing else has to change.

The test goes in PrintPlantJobsTest after the existing north/east checks. It posts "Plant South" with method 2 and an FTP server, next to the unchanged north and east plants. It asserts that the dialog post returns an empty string. It then asserts that a separate editor session reading printplantconf sees Plant South with method 2 and the FTP server.